The older-message loader in the chat screen calls an unclear method, `f`, on its loading-state flow. It also implements `Function2` as a raw type. Both make the code hard to read and check. The wanted outcome is that the loader says plainly what it does: it sets the loading flag from null to true atomically. The lambda should also declare its type arguments.

Right now, when an anchor `message` is not null, `OldestMessageLoader` calls `stateFlow1.f(null, Boolean.TRUE)` and then launches `LoadOlderCoroutine` on the view model's scope. From the arguments, this is clearly meant to be a compare-and-set. It flips the loading flag from null to true so that a second trigger does not start another load. I'll call `compareAndSet` by name so that intent is readable. The result is still ignored, as it was before. Whether a failed set should skip the launch needs a separate look, and I won't change that behaviour here.

The class also implements raw `Function2`. I'm making it `Function2<Object, Object, Object>`, and I'll do the same across the other suspend-lambda classes, such as the preference edit blocks, `UnreadCounterIncrement`, `QrImageDecodeTask` and `TranslateCoroutine`, so they all declare the same type arguments. A test should check two things: one trigger with an anchor message moves the flag from null to true and starts a load, and no load starts when the message is null.